The screens that call the shared login-component helpers don't agree on what those helpers are called. The login form, the device list and the load gauge each use their own names for the background, text inputs, clickable text, error message, primary button, card and load colour, and other screens use yet more variants. The call sites should match the helpers' real declared names so the project builds against one set of names and a reader can tell which helper each screen uses. Arguments and on-screen behaviour must stay exactly as they are.

Today the login screen code in UiHelpers calls into LoginComponentsKt under names like screenBackground, textInput, passwordInput, clickableText, errorText, primaryButton, card and loadColor. The same helpers are reached from other screens under still other names. PaywallContent and PlanScreens call clickable, DevicesContent calls secCard, VpnSettingsContent calls SectionCard, ErrorBanner and InputField, and PlanScreens gets its palette through palette. One helper answering to several names at different call sites means the names at the call sites no longer track the declarations. I expect that to either break the build or, at best, leave readers unsure which composable is actually drawn.

The fix is to point every call site at the single declared name. In this file, the username field becomes UsernameField and the password field becomes LabeledTextField. Both clickable links, "Forgot password?" and "Create one", go through clickableArea, the same name the paywall and plan screens will use. The error line becomes ErrorMessage and the submit button becomes ScaledButton. The per-device entry becomes DividerLine, and the load colour becomes levelColor. The call at the start of the box content that currently reads screenBackground becomes LoadingSpinner. The arguments to that call stay 0 and composer, so only the target name moves.

I could instead keep the old names alive as thin wrappers or aliases that forward to the real helpers, and leave the callers alone. I don't want that, because it cements the problem. Each helper would keep two or three names, and the next reader would hit the same confusion. Renaming the calls themselves is the change that actually removes the inconsistency, and it touches nothing but identifiers.

The risky part is the arguments, not the names. These calls carry trailing integers that look like change and default masks, for example 24624 for the username field, 27696 and 68 for the password field, 384 and 32 for the button, and 384 and 3 for the device card. Those are only right if each target's parameter list is the one the call was written for. So I need to check each declaration's arity and parameter order against what I pass. That matters most where the old and new names suggest different things, as with screenBackground and LoadingSpinner, or card and DividerLine. I keep every argument, including the KeyActions(62, onDone) for the password field, the InputOptions(6, 6, 19) for the username field, and the composable lambda wrapping DeviceCard.

The surrounding logic should come through untouched. The error message still renders only when errorText is non-null. The button still reads "Authenticating..." while loading and "Sign In" otherwise, with its enabled state still coming from canSubmit. The device entry still flags the phone running the app by comparing platform and Build.MODEL. The load percentage still truncates 100 * load toward zero, and levelColor receives the same load and colors. The other screens need the matching renames, and there are further callers whose names will also need a look.

For verification, the main check is that the project compiles with every LoginComponentsKt reference resolving. Beyond that, a test should pin the login screen's visible behaviour. It should show the error text only when an error is set and switch the button label with the loading state. Both links should fire their actions, LinkAction for "Forgot password?" and the remembered create action for "Create one". The device list and the load gauge should render as they did.